The side-menu activity and the AdMob interstitial wrapper call Google Mobile Ads through short names whose meaning is unclear: `e`, `m`, `j`, `c`, and methods such as `b`, `k`, `a`, `i`. Nobody can tell from this code what each call does. It probably won't build or keep working against the published SDK either. The ad code should use the SDK's documented classes and callbacks instead. Behaviour must stay the same:
- banners stay hidden until they load, and the Audience Network banner keeps priority;
- interstitials still reload after being closed.

In `loadBannerAds`, each AdMob banner is set to `GONE` first. The code then builds a request with `new e.a_2().d()` and passes it to `b(...)`. It attaches an anonymous `com.google.android.gms.ads.c` whose `k()` makes the banner visible only if `fbLoaded1` or `fbLoaded2` is still false. `initAds` starts `AudienceNetworkAds` and then calls `m.a` with an `x.c` callback that ignores its `x.b_2` argument. From how they are used, these names probably correspond as follows:
- `e` is the ad request;
- `b` loads the ad;
- `c` is the ad listener;
- `k` is the loaded callback;
- `m.a` is the SDK initialize call.

The problem is that these names are opaque. They tie the code to names that are probably not the SDK's public surface.

I'll rewrite each call against the documented API:
- requests become `AdRequest.Builder().build()`;
- loading becomes `loadAd`;
- the listener becomes `AdListener` overriding `onAdLoaded`;
- initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`.

I could import the Google `AdListener`, but this file already imports `com.facebook.ads.AdListener`. So the Google one has to stay fully qualified at the anonymous-class sites to avoid a clash. The doc comment on `initAds` mentions `m.a`, so it needs the new name.

The interstitial wrapper needs the same treatment, and the mapping there has to be read carefully:
- `j` becomes `InterstitialAd`;
- `f(adUnitId)` becomes `setAdUnitId`;
- `c` becomes `loadAd`;
- `d` becomes `setAdListener`;
- `b()` becomes `isLoaded`;
- `i()` becomes `show`.

The callbacks map `f` to `onAdClosed`, `g(int)` to `onAdFailedToLoad`, `k` to `onAdLoaded` and `m` to `onAdOpened`. The single letters mean different things in the two files: `f` is a setter in one place and a callback in another, and `c` is a listener type in one and a load call in the other. So I'll map by context, not by letter. Other callers of these ad classes probably need the same look.

Behaviour should stay as it is. The conditions on `fbLoaded1` and `fbLoaded2` are untouched, and the interstitial still sets `loaded` and `shown` in the same callbacks and reloads on close. A test should pin down the following:
- A banner stays `GONE` until its loaded callback fires.
- When the callback fires, the banner becomes visible only if the matching Audience Network flag is false.
- Closing an interstitial triggers a fresh load.
- `showAd` only shows when `isLoaded` is true.